Copying a picture inside PictureRecord fails when the source BufferedImage is not backed by an int-based data buffer, for example byte-backed or indexed images from some decoders. It should produce a correct ARGB copy for any image type instead of throwing a ClassCastException.

Right now copyImage creates a TYPE_INT_ARGB copy and casts both rasters' data buffers to DataBufferInt, then copies the int arrays directly. The copy's cast is always fine, since I created that image myself. The source's cast is the problem. Any image whose raster uses a DataBufferByte or DataBufferUShort (3BYTE_BGR, 4BYTE_ABGR, indexed, grayscale) throws ClassCastException.

I'll check the source buffer's type first. If it isn't a DataBufferInt, I draw the image onto the new ARGB copy through a Graphics2D, dispose the graphics, and return. That path converts any color model correctly. I keep the array copy for int-backed sources because it's fast there. Converting everything through drawImage would be simpler but slower for the common case.

One thing I need to look at: an int-backed source that isn't ARGB, such as INT_RGB or INT_BGR, still takes the raw array path. That path probably copies pixel values without interpreting them, so those images may need the same fallback.

A test should copy a TYPE_3BYTE_BGR image and a TYPE_BYTE_GRAY image and check that there's no exception and the pixel RGB values match. It should also confirm an INT_ARGB source still copies exactly, including alpha.